The list-view contract types its stream getters with the opaque dd.h_2 and dd.b_2 types. Callers and implementers cannot tell what these return. The getters should use the standard RxJava 3 Observable and Completable types, matching the other view contracts, so the interface reads clearly and works with ordinary Rx code.

ListView2 has four stream getters besides onRetry. getPrimaryStore and getPrimaryList return h_2, and getSecondaryStore and getSecondaryList return b_2, both imported from the dd package. The names say nothing about what the types are. The other contracts being moved at the same time map h_2 to Observable and b_2 to Completable, and InstallPresenter pairs those with PublishSubject and CompletableSubject. I'll use that same mapping here: the two "primary" getters become Observable, and the two "secondary" getters become Completable. I'm keeping the raw, unparameterised form that the Java contracts already use, so I don't commit to element types I can't confirm.

The nested ListViewBase and any other implementers or callers of these getters have to return or consume the new types too. I still need to check them. The dd imports go away in favour of the io.reactivex.rxjava3.core ones. A compile check across implementers is the main test, plus one that subscribes to each getter and confirms it emits or completes as before.